The column-type checks in ResultSetToXml compare JDBC type codes against bare integers such as 4, 8, 6, 3, 91 and 93. This happens in two separate row-processing loops. Anyone reading or maintaining the conversion has to look up what each number means, and it is easy to mistype one or to let the two loops drift apart. The type dispatch should use the standard named JDBC type constants so the intent is obvious. The behaviour for every column type should stay exactly the same as it is today.

Today both row loops in ResultSetToXml decide how to read each column by calling getColumnType on the metadata and comparing the result to literal integers. A 4 goes through getInt wrapped in an Integer. An 8, 6 or 3 goes through getDouble and is turned into a string with Double.toString. A 91 or 93 enters the date/timestamp branch, which starts by setting columnValue to null and then tries to read the value. There is nothing wrong with the output. The problem is readability: the numbers are the values of java.sql.Types constants, but nothing in the code says so, and the same block of magic numbers appears twice.

I plan to replace each literal with its java.sql.Types counterpart: 4 with INTEGER, 8 with DOUBLE, 6 with FLOAT, 3 with DECIMAL, 91 with DATE and 93 with TIMESTAMP. These constants are compile-time ints with exactly those values, so the comparisons give the same result and no behaviour changes. That matters to me, because the goal is clarity, not a different mapping. I could pull the type dispatch into a shared helper, since the two loops duplicate it. I could also hoist the repeated getColumnType calls into a local variable, because the date branch oddly calls resultSet.getMetaData() again instead of using metaData. Both would be nice, but either one widens the scope and risks subtle changes. So I am leaving the structure alone and only naming the constants, in both loops, so they stay identical.

The only other edit is adding an import for java.sql.Types next to the existing java.sql imports. I am deliberately not fixing gaps the named constants make more visible. NUMERIC, REAL, BIGINT and TIME are not handled by these branches, and DECIMAL still goes through getDouble, which can lose precision. Changing any of that would alter output. If it is wanted, it should be raised as a separate change.

A test should pin down that the output is unchanged for each covered type. It should check integer, double, float, decimal, date and timestamp columns through both conversion paths. It should also include one column type that none of these branches cover, to confirm it still reaches whatever fallback handling follows. Comparing the generated XML against the output from before the edit is the most direct check.